The real-name authentication screens use cryptic or misleading local names, such as a single-letter `a` for the loaded auth data and a method parameter called `set`. This makes them harder to read and maintain. The variables should be given descriptive names without any change in behaviour.

In the load callback of ActAuthName, the auth payload from `model.data` sits in a local called `a`. It is null-checked and its realname, idcard, office, startDate and endDate are copied into fields. The preview paths are reset to null first and set to empty strings only when data arrives. The one-letter name gives no hint of what it holds, so I am renaming it to `auth`. The null check and the reset order stay exactly as they are.

This is part of a wider naming cleanup across the authentication activities. In the older screen, `set` becomes `step` and `m` becomes `result`. The local called `phone`, which really carries the end date into `authRequest.phone`, becomes `endDate`, and a redundant array cast goes. Because nothing about behaviour changes, the check is that everything still compiles and that loading with and without auth data fills the fields and preview paths as before.